The reward-ad dialog does not build against the public androidx fragment API. It extends and calls fragment classes and methods with short, unclear names such as d_2, n_2, x_2, m(), i0(), t(), g() and j(). It also reads the reward through the main activity's wallet and navigates with openFragment, and neighbouring screens have stopped using both. The dialog should compile again and keep its behaviour: replace any earlier copy, go on the back stack, show the ad reward amount, and close and open store tab 4 when the button is pressed.

Today RewardAdFragment extends a class named d_2 and takes an n_2 manager in its static show method. It gets a transaction from m(), looks up an existing fragment with i0(TAG), and removes it with o(). It pushes the transaction onto the back stack with f(null) and attaches the new instance with t(transaction, TAG). The click handler calls g() before navigating. onResume calls j().getWindow() three times to size the window to 80% by 70% of the display, centre it, and make the background transparent. None of these short names gives any clue to what it does, and the rest of the build no longer matches them.

What these calls do can be read from how they are used. The class is a DialogFragment, n_2 is FragmentManager and x_2 is FragmentTransaction. The calls map to beginTransaction, findFragmentByTag, remove, addToBackStack and show(transaction, tag). In the click handler g() is dismiss(), and in onResume j() returns the dialog, so requireDialog() fits there. I prefer the public names over keeping local aliases or wrappers, because StoresFragment is moving the same way. Its pager adapter becomes FragmentPagerAdapter with getItem, getCount, getPageTitle and notifyDataSetChanged, and its loading dialog becomes an AlertDialog. One convention across files is easier to follow.

Two calls into app code also have to change. The title currently reads AppHelper.getMainActivity().getWallet().getAdReward(). Other screens are dropping getWallet in favour of getHelper(), so I will read the amount from AppHelper.getReward().getAdmobReward(). Navigation moves from openFragment to showFragment, to match StoresFragment, ReferenceFragment and WheelFragment. I still need to check that AppHelper.getReward() is populated by the time onCreateView runs, because the old code depended on the main activity and its wallet. The comment that mentions the wallet should probably be reworded to match.

On edge cases, requireDialog() throws if there is no dialog. In onResume of a fragment shown through show(), the dialog should exist, so that is acceptable and fails loudly rather than silently. getWindow() could in principle return null, but the old code made the same assumption and I am not widening the change. The remove-then-show sequence under the same TAG must stay intact so that repeated taps do not stack dialogs.

A test should check several things. Calling show twice leaves a single RewardAdFragment under TAG, and one back-stack entry is added per call. Pressing the button dismisses the dialog and asks the main activity to show StoresFragment with tab 4. On a 1080 x 2340 display the window is laid out at 864 x 1638 and centred. The title is built from the value returned by getAdmobReward.